The message mapper still treats each incoming object as a MessageData and reads its communities and space. The objects it receives are probably OrganisationAccount DTOs, so mapping probably fails at the cast. The user, their linked locations and the optional organisation attachment should persist from the account.

Right now mapItem casts its argument to MessageData, builds a User2 from it and reads item.communities for the location links and item.space for the attachment. The data reaching this mapper is probably an OrganisationAccount, whose equivalent fields are locations and organisation. If so, the cast throws before anything is stored. Also, the result of contentMapper.insert is held as an Organization, which probably no longer matches what that call returns for a Space. I want to cast to OrganisationAccount, take the communities from item.locations and the attachment from item.organisation, and type the persisted attachment as Space. User2.newInstance(item) still has to accept an OrganisationAccount, and UserOrganizationMap.newInstance has to accept a Space; both need a look.

The rest of the flow stays as it is. The user is inserted through ReportRepository. All locations are linked through one mapping, and the attachment and its link are stored only when organisation is non-null. A test should map an OrganisationAccount both with and without an organisation. It should check that the user and all locations persist, and that an attachment link exists only in the first case.